The listener and observer classes for the product switching screen carry clutter at the start of every callback. Each one copies the fragment field into a local named this$0. Each also reads ProductSwitchingFragment.DEFAULT_INDEX into a local i that nothing ever uses. This makes the logic harder to read and review, and it hides which state belongs to the fragment. We want these callbacks to read directly against the fragment. Their behaviour must stay exactly the same: the same warnings, checkbox handling, button enabling and order parameters.

In SwitchingBalanceObserver.onChanged, the first thing done is to copy the fragment field into a local called this$0. It then casts the posted object to String and reads DEFAULT_INDEX into i, which is never used. After that the real work starts. It parses the amount. It ticks checkBox when the amount equals totalBalance. It shows the minimum warning when the amount is below minimumAmount and toggleChecked is false. Otherwise it shows the balance warning when exceedsBalance is true. Otherwise it enables confirm based on amount >= minimumAmount. Finally it stores valid and writes the unit count into valueText. The alias adds nothing, because fragment is a field of the object itself, and i is dead.

I am replacing every this$0 with fragment directly and dropping the unused i. Keeping the alias under a clearer name is an option, but it would still be a redundant second name for the same reference. I also keep the conditions and their order exactly as they are. The asymmetry where the warning branches leave the confirm button untouched but set valid to false is existing behaviour. It is outside this cleanup, so I am not tidying it along the way. Read-only reordering risks changing behaviour, so I don't do it. The cast to String still throws on other types, as before.

The same pattern appears in the toggle, submit, reset, decrement, dialog and choose-product listeners, and the unused i also appears in InvestCodeCallable. They all get the same treatment. Where Intrinsics.checkNotNullParameter is called, it now receives fragment but keeps the "this$0" message string. A test should pin the observer's outputs for several cases: below the minimum with the toggle off, below the minimum with the toggle on, over the balance, and a valid amount. It should check the checkbox state, valid, confirm enabling and the unit text.